Some local variable and field names in the menu fragment, and in a related web view fragment, don't say what they hold. A logout icon is called like a layout, a parsed response carries a numbered name, and a preferences object is named like a flag. Rename them so the code reads honestly, with no change in behavior.

In MenuFragment the view setup looks up the logout ImageView by R.id.logoutIV but stores it in logoutLl, a suffix that suggests a LinearLayout. The response handler parses the server reply into jObject3, though there is no first or second object anywhere near it, then reads "status" and "message" from it. I'll rename these locals to logoutIcon and json. In WebViewFragment2 the PreferenceStore field is called hideLoading, which reads like a boolean. It becomes prefs. The two locals are private to their scope, so renaming them is purely mechanical; hideLoading, though, is a package-private field, not a private one. The listener wiring, the optString calls and the status check against "2" stay exactly as they are.

I'm keeping the rename to these names and not sweeping other identifiers, so review stays simple. For hideLoading, I'll check any other references in that class. I'll also check that getSupportUrl is called statically and doesn't depend on the instance. There is no new behavior to test. The existing flows just need to work as before: tapping logout still fires logoutListener, and a status of "2" still shows the session-expired alert.